The Word-export button in the preview screen's format tab calls FileExportUtil, but the share sheet and other export paths use FileExportUtils. The tab should call that same utility so exporting a document as Word goes through one place and keeps building.

FormatFragment imports unnamed.FileExportUtil and calls its exportWordFile on the click, and only when the exported file at exportFileName exists. The share bottom sheet already calls FileExportUtils.exportWordFile(activity, it) on the file HybridManager.getExportFile returns for the same action, along with exportPdf. So two names point at what is meant to be one helper. I'm moving the fragment to FileExportUtils so the format tab and the share sheet share one implementation. I'm not adding a wrapper or keeping the old name alive, because the other callers already use the plural name. The signature seems to match: an activity plus a File. I should still check that FileExportUtils.exportWordFile takes the activity type that requireActivity() returns.

Nothing else in the fragment changes. The exists() guard stays, so tapping before the first fetch completes still does nothing. A test should open PreviewActivity, switch to the format tab, and confirm two things. First, tapping export with no extracted file starts nothing. Second, once the file exists, tapping export starts a share or chooser intent that carries that file.